The menu setup in the home menu screen is hard to follow and easy to get wrong. The local variables that hold each menu tile have names like m5, m6, menu2, menu3 and menu4, which say nothing about which menu ID they belong to. The view created next to them also fetches the shared user view model again, duplicating the lookup that already exists elsewhere. I want this block tidied so each tile is obviously tied to its ID and there is one user view model reference, with no change to what the menus do.

Right now the view setup creates a local `final UserViewModel userViewModel` from `new ViewModelProvider(requireActivity())`. It then wires five LinearLayouts from the binding: `menu87223`, `menu87224`, `menu87218`, `menu87219` and `menu527630`. Each one gets a click listener that calls `md.runAction` with its ID and is registered with `menuEntries.add(new MenuEntry(id, "", view))`. The local names m5, m6, menu3, menu4 and menu2 don't match the IDs and even run out of order. Since each ID string has to match both in runAction and in the MenuEntry, an unclear name makes it easy to pair a tile with the wrong ID.

I'll name each local after the binding field it comes from, so the name, the binding, the runAction argument and the MenuEntry key all read the same. The lambda parameter `view1` is never used, so I'll shorten it to `v`. I'll also drop the local view-model lookup. The session observer further down probably works through a fragment-level UserViewModel reference. I still need to check that such a reference exists and is set before that observer runs, because without the local the observer must resolve to it. WalletFragment and HomeFragment have the same kind of duplicate local lookup, and WalletFragment also has a field named `dataViewModel` that would be clearer as `userViewModel`. I'll clean those up the same way so the three fragments stay consistent.

None of this should change behaviour: the click actions, IDs and entry order stay the same. A test should tap each of the five tiles and check that `runAction` receives the matching ID. It should also check that `menuEntries` holds those five keys in the same order, and that the session observer still updates the level once a session with a non-empty id arrives.